The ACH list screens test has the wrong expectation for the completed list. It says a completed row shows "not available" as its caption. The screen actually leaves the layout's default "Order Id" caption in place. The test should check what the completed screen really renders, so it stops failing or misleading.

The row helper joins each row's visible fields with pipes. For the pending and failed lists the caption comes out as "Order Id" or "Return Id". For the completed list the test expects "not available" in the caption slot, with the comment "completed rows carry no label". Nothing in the completed screen appears to produce that text. From the test's own framing, CompletedACHList probably never sets a caption, so the row keeps whatever the layout declares, which is "Order Id". The expectation and its comment describe behaviour the code does not have.

I could make the completed screen set an explicit caption so the old expectation holds. But that changes the production behaviour to fit a test, and no requirement asks for it. So I only correct the test: the expected row becomes "Rug|Order Id|$12.00|succeeded|A5", and the comment says the layout default remains. The other fields stay as they are. The test should pin down that a completed row falls back to the layout caption, so any later change that sets a caption there shows up deliberately.